The helper on ComposeRuntime that every composable lambda calls to prepare its changed flags is named just `S`. At call sites such as the three PoemScreen branches in ScanPanel, nobody can tell what the call does without opening the runtime. The call should be renamed to say that it updates changed flags, at every call site, so the invocation code reads plainly. Behaviour must not change.

ScanPanel's invoke switches on `variant`, and every branch casts the composer and computes `changed` from a call to `ComposeRuntime.S(3073)`. It then passes that value to `PoemScreenKt.PoemScreen`. The class comment names the same opaque call. The short name is the problem: readers have to guess that it transforms the composable changed bitmask. Other lambdas use it the same way, with constants like 1, 49, 385 and 3079, or with `changedFlags | 1`. So I'm giving the runtime method the name `updateChangedFlags` and updating each caller. I'm not wrapping it in a local helper or adding a comment at each site, because a proper name at the source fixes every caller at once.

This is a rename only. The arguments stay the same (3073 in all three ScanPanel branches), and so do the PoemScreen call and the return of Unit. The Javadoc has to mention the new name too. The method's declaration in ComposeRuntime needs to change along with all remaining callers, probably in more files than I've touched so far. I should search for leftover `S(` uses and for comments that still mention the old name, like the one in ParamsInvoker. A compile is the main check. A behaviour test only needs to pin down that PoemScreen still receives the same flag value as before.